On the ID card scan screen, the camera preview and captured picture sizes are chosen as if the screen were always landscape. On a portrait screen this can pick sizes with the wrong aspect ratio, so the preview looks stretched and the crop is off. Separately, the saved JPEG of the cropped card is written without the file stream ever being flushed or closed, which can leave files incomplete and leak handles. Both need fixing.

When the camera is set up, the activity reads the display metrics into svWidth and svHeight and calls getCloselyPreSize once for the supported preview sizes and once for the supported picture sizes, always passing false for the portrait flag. Camera sizes are listed in landscape orientation, so on a portrait screen the width and height being matched are the wrong way round, and the nearest size is chosen against an inverted aspect ratio. Instead of hardcoding true, I'll pass svWidth < svHeight so the swap follows the real screen shape. A square screen counts as not portrait, and swapping would make no difference there anyway. Preview and picture sizes should still each come from their own list, and I'll reword the comment so it describes the swap.

In the capture callback, cropBm.compress writes into a FileOutputStream that nothing closes afterwards. I'll wrap the compress call and a flush in try/finally, with fos.close() in the finally block, so the stream is released even if compress throws. That exception still goes up to whatever handler the callback already has. A test should check that on a portrait device the chosen sizes are close to the screen's swapped aspect ratio, and that the saved JPEG is complete and decodes as soon as the capture returns.